The registration and password-reset screens call ToastUtils.showToast with a bare 0 as the duration. A reader has to know that 0 means a short toast. These calls should state the standard Android short duration by name, and the toasts should look and behave exactly as they do now.

In RegistActivity3, two toasts pass a literal 0 as the third argument to ToastUtils.showToast. One is "请选择头像", shown when no avatar uri is picked. The other is "资料完善成功", shown in goAppActivity. ResetPwdActivity1–3 and RegistActivity2 use the same pattern. The 0 probably works because it matches Toast.LENGTH_SHORT, but nothing at the call site says so. I'll use the framework constant rather than a local constant or a new ToastUtils overload without a duration. That keeps the existing helper signature and makes no behaviour change, since LENGTH_SHORT is 0.

The other activities need an android.widget.Toast import. For RegistActivity3 I still need to check whether Toast is already imported before relying on it. Nothing changes at runtime, so there is no new edge case. The build compiling and a manual check that both toasts still show briefly are enough. A unit test would add little.